In the Nelo appenders, the catch blocks in the append path name their exception `ignore` even though it is printed and its stack trace dumped to stderr. The thrift send helper also names its event argument `params`. These names mislead readers. Rename them so they describe what the code does, with no change in behavior.

In NeloCommonThriftAppender, the append path catches Exception into a variable called `ignore`. It then prints "[ERROR] Log Append : " with the message, dashed separators, and the stack trace. By convention, `ignore` tells readers the exception is dropped, so the name is wrong here. I'll rename it to `e`. sendThriftEvent takes a ThriftNeloEvent named `params`, but the caller passes `evt`. Naming the parameter `evt` matches the call site and the type. It is used only in the call to connector.sendMessage inside the retry loop, so that is the only other place that needs the new name.

NeloCommonHttpAppender has the same `ignore` catch block, so I'll rename it there too to keep the two appenders consistent. Nothing else changes: the retry loop, maxTry, connector handling and the stderr output all stay the same. No new test is needed. Compiling, plus any existing tests of append and retry behavior, should show nothing moved.